In the gauge highlighter, the local holding the chart's maximum sweep angle is called `normalizedAngle`, which misleads readers into thinking it is some normalized value. Rename it to say what it holds, with no change in behaviour, to match the naming cleanup in the other chart classes.

In GaugeHighlighter the value stored from mChart.getMaxAngle() is named normalizedAngle. Nothing normalizes it: it is the full sweep the gauge covers. The code maps the entry's value onto that sweep as (value - min) * sweep / (max - min), caps the result at the sweep with Math.min, and adds the rotation angle to find the point. Calling the sweep "normalized" makes the formula look as if it is already scaled, which it is not. The same pass is renaming other vague locals in the charting code (mDistanceToCenter, k, a, f, temp, l).

I rename it to maxAngle so it matches the getter, rather than sweep or something else new. Only the declaration and the two uses in the sliceangle line change, and the existing comment still reads correctly. Nothing else moves. The arithmetic and the clamp stay identical, so the current highlight tests should pass unchanged. Probably worth a check that a value of 50 with min 0, max 100 and a 180 sweep still gives 90° past the rotation angle.